The asset download sheet is being moved to standard Kotlin function types and Compose calls. It needs two helpers it cannot reach yet: setting a value on a layout node while composing, and padding a modifier on chosen sides with the other sides left at zero dp. This is so the sheet's layout code compiles and draws correctly.

SizeUtils already wraps ComposeInterop.set under names that each screen uses, such as updateNode for the profile header. The download sheet's layout code, AdLoaderUiKt with its LoaderScreen and LoaderItem rows, needs the same Updater.set step but calls it setNodeValue. It also needs Modifier.padding with per-side values where some sides are defaulted. I'm adding setNodeValue as another thin pass-through to ComposeInterop.set, following the existing pattern and not renaming call sites to updateNode. Keeping one wrapper per screen keeps the sheet's code readable against what it does.

For padding, I'm exposing paddingOf(modifier, start, top, end, bottom, mask). It forwards to ComposeInterop.padding$default with a null marker. A set bit in the mask means that side takes its 0 dp default, not the float that was passed, so callers have to build the mask correctly. A test should check that masked sides really come out at 0 dp and that setNodeValue reaches the same setter as updateNode.